The view binding for AlAjPtItem looks up its title and date TextViews through an unclear helper, c.e, imported from butterknife.c.c. That name is unreadable and probably does not resolve against the Butter Knife API the project builds with. The binding should use Butter Knife's documented internal helper, so the item's views bind correctly.

AlAjPtItem_ViewBinding calls c.e from butterknife.c.c to fetch aj_pt_title and aj_pt_date from the source view as TextViews. It passes a field description string with each lookup. The same pattern of a required view cast to a type matches Utils.findRequiredViewAsType in butterknife.internal. The sibling bindings for AlAjPtHeader, the view holders and AwardOfflineSignOffDialogFragment are moving to that helper too. I'll switch the import and both calls and keep the arguments as they are: the same ids, the same field description strings and TextView.class. That way a missing or wrongly typed view still reports which field failed.

AlAjPtItem itself is also changing. It now extends ItemViewHolder and gets @BindView(R.id.aj_pt_title) and @BindView(R.id.aj_pt_date). The ids in the binding have to match those annotations, and they do. The unbind method probably needs no change, but it's worth a look. A test should inflate the item layout and check that mTitle and mDate are bound to the right views.